Paging over a JDBC ResultSet does not work. When a ResultSet is wrapped in the paginator's JDBC record list, the list reports zero rows, so the controller shows one empty page. Any record fetched from it is null, and a record's attributes would be null anyway. The wanted outcome is that the list reports the real row count and returns each row's column values by label, matched without regard to case as JDBC does. That lets callers page through query results the same way they page through other record lists.

Right now JdbcResultSetRecordList is a stub. Its constructor takes a ResultSet but throws it away, and the field is set only by setResultSet(). size() always returns 0, and the comment there says this makes RecordListController treat the list as a single empty page. get(int) returns null. ResultsSetRecord.getAttribute is just as empty and returns null for every key. So the fix has two halves: the list has to read the ResultSet, and the record has to hold values.

The constructor should call setResultSet so the argument is kept. For size(), I move to the last row and return getRow(), or 0 when last() returns false because the set is empty. For get(index), I call absolute(index + 1), since the list is zero-based and JDBC rows start at 1, then build a record from the current row. This only works if the ResultSet is scrollable, so the field's comment should say so. The record must copy the row's values when it is built, because the cursor moves on to other rows afterwards. I'll read every column by getColumnLabel, not by column name, so aliases such as OWNER AS NAME work. The values go into a TreeMap with String.CASE_INSENSITIVE_ORDER, and a missing label gives null. An SQLException inside size() or get() can't be thrown from the RecordList methods, so I'll log it and rethrow it as an IllegalStateException that keeps the cause.

A test against an in-memory H2 table should check the row count and page count through the controller. It should check that a middle page gives the right rows in query order, and that lookups by alias ignore case. An unknown column should give null. Once the connection is closed, asking for the size should throw IllegalStateException.